The conversation presenter no longer fits the contracts it works with. The screen it drives, the conversation model it receives, the message formatter, the session-timeout handler, link navigation and the shared helpers have all been reworked, so the presenter fails to build. I want it brought in line with those contracts while keeping its behaviour the same:

- sharing, exporting and copying messages
- sending and validating input
- link handling
- draft restore
- timeout handling

This screen is central to the conversations feature, and nothing in it can ship until the presenter compiles and acts as before.

Today `ConversationPresenter` takes a `ConversationView` and relies on its old API: `showConversationInfo`, `showMessages`, `getMessages`/`finishSharing`, `getSelectedMessages`, `clearInput`, `resetInput`, `showCopySuccess`, `showLinkCopied`, `setInputText`, and a view-side `sendMessage`. It casts incoming items to `ConversationData` and reads `getBytes()` for the content. It reaches its helpers in several ways:

- `HtmlUtils.instance` and `ConversationRepository.instance`
- `timeoutPresenter.onTimeout()`
- `clickNavigation.canHandle`/`openLink`
- `resource.format`

The surrounding contracts have moved on. The screen is now `ConversationDetailsView`, which extends `ConversationDetailsActions`. The model is `ConversationInfo`, and the formatter contract exposes `copyMessage(ConversationInfo, ConversationMessage)`. None of the old names resolve, so this is about renaming against the new contracts, not a redesign.

I prefer to adapt the presenter rather than add shims or default methods with the old names to the view. The new interfaces already express the same intents: `showConversation`, `setMessages`, `setMessage`, `clearMessageInput` and `showCopied`. Keeping two names for one action would only blur the contract. Two old calls, `showCopySuccess` and `showLinkCopied`, now both become `showCopied`. Three input-clearing paths, `clearInput`, `resetInput` and the `onRetry` clear, collapse into `clearMessageInput`.

The new actions interface has no `sendMessage`, so `onValidate` calls the presenter's own `onSendMessage` for non-blank input. That still sends the URL-encoded text through `navigator.sendText` and clears the input. `ResourceStatus` is now nested in `Resource`, so it needs an import. `HtmlUtils` and `ConversationRepository` are used as objects without `.instance`. In the formatter's Java code `HtmlUtils` is reached through `INSTANCE`, which fits an object. I probably still need to check that `ConversationRepository` is really an object now. `getContent` returns `conversationInfo?.practitionerImage`, so it remains null until info arrives.

The main semantic shift is nullability. `currentMessages()` returns a non-null list, whereas `getSelectedMessages()` was nullable.
- In `exportMessages`, the only early return is now the null-info check. The cast to `ConversationInfo?` still throws for another item type.
- In `onCopyAllMessages`, an empty list now copies an empty string, clears the input and shows the copied confirmation, where a null list used to skip all of that. I accept this because the view contract no longer has a "nothing" state for this path.

`getSharedMessages()` stays nullable. So `shareMessages` keeps its early return on null, and an empty list still reaches `clearSharedMessages`.

Other places need a check too. `navigator.markAsRead` now receives the `ConversationMessage` list that `copyMessage` produces, and I need to confirm `ConversationActions` accepts that. `SessionTimeoutPresenter` must expose `onSessionTimeout`. The click-navigation helper must provide `handleLink` and `openUrl`. Two calls sit on the new view with default bodies, `hideDraftLoader` and `showEmptyInputError`, so they compile but do nothing unless the concrete view overrides them. Any concrete view implementing the old interface has to move to the new one.

Tests should pin down the following:
- A `ConversationInfo` for a matching id reaches `showConversation` and `setMessages`. A mismatched id changes nothing.
- The review prompt is considered only when no message id is negative.
- A null shared list skips `clearSharedMessages`, while an empty one calls it.
- `onValidate` with blank input shows the error. With text it sends the URL-encoded message and clears the input.
- `onCopyAllMessages` joins entries as "[date] text" separated by blank lines and then shows the copied confirmation.
- `SESSION_TIMEOUT` calls `onSessionTimeout`.
- Link clicks fall back to `openLink` or `openUrl` only when `handleLink` returns false.